Starting the program (for example in debug mode) before the tray helper is listening on its port currently fails, or leaves the main window without its start event. It should come up normally: show the start message and populate the hardware tree. A test harness option should be able to reproduce this startup order.

Today AppTestSupport always opens a ServerSocket with reuse-address set before launching, so every test starts NorvaTecMain with a tray peer present. That hides the real-world case where the application starts first and nothing answers on the tray helper's port. To reproduce that, I am adding a static trayPeer flag, true by default. When it is false, the launcher still preloads MouseEvent and then calls NorvaTecMain.main(args) directly and returns, skipping the socket setup. I am not stubbing the connection, because the bug lives in the real startup path. Existing tests keep the default, so their behaviour stays the same.

In the real code, NorvaTecFrame dereferences NorvaTecMain.mainHB on Linux in three places: the toolbar help listener, the Online Help menu item, and GetHelpButton_actionPerformed. In this startup path mainHB is probably null, so each of those now needs a null guard. The startup path in NorvaTecMain itself still needs a look. DebugStartTest should set trayPeer false, start with "debug", wait for NORVATEC_START_MESSAGE in the event pane, and keep checking the identify words on the tree nodes.